The email registration and email-change screens still describe input validation states with the old validation result enum from the subclasses package. The project is moving that concept into the button model package under a new name, and FloatLabelInput's external validators now expect it. Until these view models follow, they will not compile against the updated validator API, and two names for the same three states (empty, filled, error) will remain in use. Please move the verified-email step, and the related email view models, to the relocated type. Validation behaviour must stay exactly as it is.

EmailRegistrationVerifiedViewModel defines two FloatLabelInput.ExternalValidator instances, one for email and one for password. Each returns EMPTY for a null or zero-length value and FILLED otherwise. The nested ternary also names ERROR, but it cannot be reached, because a non-empty value always has a length greater than zero. onGetValidationMessage returns value.toString() only when the result equals ERROR, and null otherwise. When the login action sees a bad email address, it calls emailValidator.setExternalResult with ERROR and the CDEdit_MsgEmailWrong text, and it does not attempt the login.

The need is a type rename and relocation. The enum moves from subclasses.ValidationResult to button.model.ValidationState, and the validator's abstract signatures use the new type. Because the overrides use the enum in their parameter and return types, they must change in step. Otherwise they no longer override the base methods and the class fails to build. I keep the FloatLabelInput import where it is. Only the enum import changes.

I considered keeping a ValidationResult alias or adapter so each screen could migrate at its own pace, but Java enums cannot be aliased. A converter would leave two parallel types behind for no gain. A straight rename is mechanical and easy to review. I also leave the unreachable ERROR branch and the whole ternary as they are, including the message logic. Tidying them is a separate concern, and this change should carry no behaviour change. The same substitution is needed in SetEmailEditViewModel, EmailRegistrationBenefitsEmailLoginViewModel (including its MutableLiveData<ValidationState> and its getter, which layout bindings or observers probably read), and EmailRegistrationEntryViewModel. Any XML or fragment code that refers to the old enum still needs a look.

A test should pin down that each validator yields EMPTY for null and for empty input, and FILLED for non-empty input. It should also check that the message is non-null only for ERROR, and that a wrong email leads to setExternalResult with ERROR and the wrong-email text. These tests confirm the rename kept behaviour identical.